The cracked-ice achievement tally is inflated. A single broken ice slot can be counted more than once, and the pending count can be added to the saved total again if saving runs twice. Each broken slot should count exactly once toward the achievement.

Right now the per-frame slot loop increments m_nCrackCnt whenever a slot's nHealth is 0. Nothing marks that slot as already counted, so a broken slot can probably be counted on several passes. The save routine also adds m_nCrackCnt to CDPSaveAchieve's crack-ice value but never clears it, so a second save adds the same cracks again. I reset m_nCrackCnt to 0 right after writing it.

For the double counting, I prefer to reuse the slot's existing nState over adding a separate "counted" flag. When a hit drops health to zero, either instantly in the m_bCharic path or by decrement, I set nState to SLOT_STATE_CRACK_START. The counting check then requires both nHealth==0 and nState==SLOT_STATE_NONE. I still need to trace what happens to the state after SLOT_STATE_CRACK_START, to be sure a broken slot meets that condition once and not zero times or repeatedly. A test should break one slot, run several frames and two saves, and confirm the saved total rises by exactly one.